The notification border service is hard to read in a few places. The field that holds the border's current colour is named HSVToColor, which looks like the framework's colour-conversion method. It is an RGB colour that is fed back every animation frame. The local holding the gradient text view is named canvas, which suggests an android.graphics.Canvas. The API-level checks use bare numbers 21 and 23. I want these renamed and written so the code says what it means. Behaviour must stay exactly the same, so future changes to the colour easing and the overlay permission logic are less error-prone.

Right now NotificationBorder_Service keeps a public int field called HSVToColor, set to Color.BLUE at first. In the non-gradient branch of the animation update, each frame mixes endValue by fraction with HSVToColor by 1 minus fraction. It writes the result back to HSVToColor and then uses it with alpha 200 as the stroke of a new GradientDrawable. The comment above that code already says the value persists into the next notification. So this field is the live current border colour. It has nothing to do with HSV, and the name clashes with Color.HSVToColor, which is a static framework method. Anyone reading Color.red(HSVToColor) has to stop and work out whether a method reference is meant. I'll rename it to currentColor and update every use in the update listener, including the explanatory comment that names it.

In the gradient branch, the view found by R.id.shader is cast to Notification_BorderlightappCustomTextView and stored in a local called canvas, which then has setShader called on it. A reader expects a Canvas there. I'll call it shaderView to match the id and what it does. The next line still fetches R.id.shader again to set visibility. I'm leaving that line as it is so this stays a pure rename. The repeated lookup is harmless.

The version checks compare Build.VERSION.SDK_INT against 21 in onNotificationPosted and against 23 in onAnimationStart. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, and the comparisons stay >=. The onAnimationStart comment already talks about "API 23", so the M constant lines up with it, and the Settings.canDrawOverlays gate is unchanged. I considered pulling the colour interpolation into a helper or switching to ArgbEvaluator. Both would change the easing, because the feedback of the current colour is intentional and gives an ease-toward curve rather than a linear blend. That is a behaviour change and out of scope here.

The main risk is that currentColor is public, so something outside this class might read or write HSVToColor. That still needs a project-wide search before I rename it. If another class uses it, that reference has to change too, or the build breaks. Everything else is local: canvas is a local variable and the constants are plain compile-time ints. Since the initial value stays Color.BLUE, the first notification still eases from blue.

A test should pin the colour sequence. Start from blue and step toward (255,105,180) at fraction 0.5. The result should be (127,52,217), as the existing comment states, and it should equal endValue at fraction 1. The test should also check that the value carries over to the next animation. Passing the same before and after the rename shows nothing moved. The overlay path should still add the view only when canDrawOverlays is true on API 23 and above.